The password validator tests check the same cases in several scattered shapes: some assertions pair two results in a tuple, others check one value at a time, and the user-JSON test builds a separate object per case. It is hard to see at a glance which inputs are expected to pass and which to fail, and adding a case means writing another assertion. I want each test to read as one table of inputs against expected results, covering the same bounds and JSON password values as today, with no change to validator behaviour.

Today checksDesiredPasswordAtBounds already runs isPasswordValid over the lengths 5, 6, 72 and 73 in one list, but validatePasswordAsError is checked in three separate ways: a tuple of two Nil results for 6 and 72, a single check for 73, and an indirect check of 5 through the head error's description. validatedPasswordKeepsOnlyValidOnesAndHidesThem uses a tuple of two fromString results. checksPasswordFieldOfUserJson builds a user object and then makes four assertions, one of them a tuple, for an absent field, JNull, a valid string, a short string and a number. The inconsistency is the whole problem; the validator itself is fine.

I will give validatePasswordAsError the same treatment as isPasswordValid: map over 5, 6, 72, 73 and compare to a list of expected error lists, keeping a shared single-error list of Error.invalidPassword as a class-level value so the table stays readable. The passwordRules description check stays, just fed the literal "short". fromString maps over "secret" and "short". For the JSON test I fold object construction and validation into one function and map it over JNothing, JNull, JString("secret"), JString("short") and JInt(123456). One subtlety: the absent-field case becomes an object whose password is JNothing rather than an empty JObject. In json4s looking up a missing field probably also yields JNothing, so the validator should see the same thing, but I need to confirm validatePasswordOnUserIfExists reads the field that way rather than inspecting keys.

The tests should pin exactly the current expectations: lengths 6 and 72 accepted, 5 and 73 rejected with a single invalidPassword error; null and missing passwords ignored; non-string passwords rejected. The neighbouring hook and event tests are getting the same compaction, so the style should match.